The profile screen's binding class hooks into view binding through an interface and a lookup helper whose names (a_2, b_2.a) are unclear and say nothing about their purpose. The class should instead implement the standard AndroidX view binding interface and find its child views with the standard AndroidX helper, matching the other binding classes being moved over. Code that works with these bindings should be able to treat ProfileBinding as an ordinary ViewBinding. The binding order and the missing-view reporting must behave exactly as they do today.

ProfileBinding wraps a RelativeLayout root and exposes typed fields for the profile screen: the toolbar include, the delete-account progress views, the email, name and nickname rows, three separators, the manage-account button and its description, the privacy link and the main layout. Its static bind walks the ids one at a time inside a labelled block named missingId. For each id it sets the variable id, looks the view up with b_2.a(rootView, id), and breaks out of the block when the result is null. Falling out of the block is the failure path, with id still holding the first id that could not be found. The class also declares that it implements a_2.

The problem is that a_2 and b_2 are unclear names for what are really the view binding contract and a find-child-by-id helper. Because ProfileBinding implements a_2 rather than androidx.viewbinding.ViewBinding, it cannot be handed to code that expects a standard binding. The sibling classes AppInfoBinding, ConsumercareFragmentFaqListBinding and RegistrationBinding2 are moving to ViewBinding and ViewBindings.findChildViewById at the same time, so ProfileBinding should move with them.

The change I have in mind is small. I will swap both imports for the AndroidX ones, declare ProfileBinding as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. The siblings cast most lookup results explicitly, for example (Label). This file assigns results straight to typed locals such as ConstraintLayout, ProgressBar, Label and Button, so the uncast form only compiles if findChildViewById is generic over its return type. I expect it is, but that is worth confirming. Adding casts here would be the fallback, but I would rather keep the current shape of this file.

I do not want to touch the control flow. The toolbar check is inverted compared with the others: a null toolbar simply runs off the end of the block with id still set to R.id.ProfileToolbar. ToolbarTitleBinding.bind runs before any later view is looked up, so a missing later view is only reported after that nested bind has already happened. The cast of rootView to RelativeLayout for profileLayout stays as well, and so does the ordering of ids. All of that behaviour has to come through unchanged.

Beyond this file, several things still need a look. The module's build setup has to have androidx.viewbinding available, and view binding is probably already enabled if the other generated bindings compile. ToolbarTitleBinding is probably being moved in the same way. Any fragment or activity that declares a field or parameter as a_2 should change to ViewBinding. Once nothing refers to r5.a_2 or r5.b_2, whatever uses are left should be checked before those types are dropped.

A test should inflate the profile layout and call ProfileBinding.bind on its root. It should check that every public field is non-null and that getRoot returns the RelativeLayout that was passed in. It should also check that the instance is assignable to ViewBinding. A second case should remove one view, ideally one after the toolbar, and confirm that bind still fails on the missing-view path and reports that view's id. A case with no toolbar should report the toolbar id.